The industry activity tests log in and sign up using a block of phone numbers under the 1384444 prefix. These numbers probably overlap with accounts used elsewhere in the test suite. When the suites share backend state, leftover members or event sign-ups from other tests can change what these tests see. For example, the full-event test expects exactly two people signed up for event 2. I want this test class to use its own set of phone numbers so its results do not depend on test order or on data other classes create. The tests should check the same behaviour as they do today.

Every test in this class works with a hard-coded account under the 1384444 prefix. It either logs in with one through `login(...)` or creates one with `LoginTest.member(...)` and then registers it through `GetActivityListBiz.registration`. The full-event test depends most on shared state. It registers two members for event 2, expects the third account to see "已有2人报名" and a disabled registration button, and expects "报名人数已满" and "您未报名该活动" for that third account. If another test class uses the same numbers, an account may already exist or already be registered. The "您已报名该活动" check and the count of two could then fail for reasons that have nothing to do with this screen. I still need to look at the other test classes to confirm where the overlap is. Moving this class to a prefix nothing else uses removes that risk either way.

I am choosing 1381717 and keeping the last digits as they are: 0001 for the list test, 0011 to 0013 for the full-event test, and 0021 for the paging test. That keeps the numbering within the class easy to read. I am not adding per-test cleanup or random numbers. Cleanup would need backend support that I would have to check first. Random numbers would make failures harder to reproduce, and fixed distinct numbers are enough.

The renaming has to be consistent inside each test. In the full-event test, the account that registers, tries a duplicate registration, and later cancels with "F" must be the same number, so that the button is enabled again for the third user. The third user's login and its two direct `registration` calls must also share one number. The assertions stay the same. The tests should still check the listing and the sign-up/cancel flow, the full-event refusal and its recovery after a cancel, and the "没有更多数据了" toast at the end of the list. After the change, none of them should depend on accounts that other classes create.